The code that assembles the analytics providers is hard to read and maintain. It leans on comScore helper classes and a label-cleaning helper whose class and method names say nothing about what they do, so a reader cannot tell which object is the delegate, which is the streaming wrapper, or how the app name and version are cleaned. It also pulls the provider sink type from the API package, while the rest of the analytics code expects it in the analytics package. Clear, descriptive names are wanted throughout, with the same providers built from the same configuration.

Today `ProviderListBuilder` makes one cleanser in its constructor and reuses it for every `buildProviders` call. It passes the app name through `cleanser.d("app_name", appName)` and the version through `cleanser.b(appVersion)`. Providers only ever receive those cleaned values, never the raw ones. The comScore branch builds an `e_2` and hands it, along with a fresh `b_2`, to a `c_2` constructor that also takes the app name, type, version, context, device info and configuration. If `UnsupportedComscoreVersion` is thrown, it is caught, and depending on `Logger.debug` the provider is either dropped as null or the error reaches the caller. None of `a_2`, `b_2`, `c_2`, `e_2`, `d` or `b` explains its role, and that naming is the whole problem.

I'll point the builder at descriptive types instead. `StreamingAnalyticsWrapper` replaces the wrapper, `ComscoreAnalytics` replaces the object passed beside it, and `ComscoreAnalyticsDelegate` is the provider itself. The cleanser becomes `LabelCleanser`, with `cleanLabelValue(key, value)` and `cleanVersion(version)`. The constructor arguments and their order stay as they are, and so do the try/catch and the single reused cleanser, so the builder's structure doesn't change. `AnalyticsSink` now comes from `app.core.analytics`, which is where the new client code imports it from. I'd rather move everything to that one location than leave a second copy or an alias in `app.core.api`. Two sink types with the same name would only confuse callers. I still need to check `ProviderListFactory` and the other provider classes so they agree on the package.

The cleaning rules need care. `cleanLabelValue` trims, lowercases, turns runs of whitespace into one "-", and keeps only lowercase letters, digits, ".", "_" and "-". `cleanVersion` does the same except it keeps case, allowing both upper and lower letters. In both, null stays null. The key argument is accepted but does not change the result, so passing "app_name" matters only to callers. A name made entirely of punctuation comes out as an empty string, not null. Providers should probably tolerate that.

Tests should check that "Kids App!" gives "kids-app" and " 1.2 beta" gives "1.2-beta". They should also check that a mixed-case version keeps its case and that null stays null for both methods. On the builder side, I want a test showing that the providers switched on in the configuration receive the cleaned name and version. Another should confirm that an unsupported comScore version still leaves that provider out when `Logger.debug` is off.